The hobby screen fetches the list of interest projects, but the grid stays empty, so users never see or pick a project. Submitting opens the information questionnaire with no project attached. That questionnaire, and the ability test after it, need to know which project, which language and which assessment paper to use. The screen should list the projects, let the user choose one, and block submitting until a choice is made. Confirming should then open the questionnaire with the chosen project, the Chinese language and that project's Chinese assessment paper.

Today HobbyActivity loads an InterestprojectlistBean into its interestprojectlistBean field, and nothing puts it into hobby_grid. The current test admits this: it reads the field by reflection because nothing is on screen. The submit handler shows the CommomDialog, and on confirm it calls openActivity(PerfectInformationActivity.class) with no extras. PerfectInformationActivity and the ability test then have no project, language or paper id to work with. So the gap is in two places: the grid is never fed, and the hand-off carries no data.

I plan to back the grid with an ArrayAdapter of project names and put the GridView in single-choice mode, so getCheckedItemPosition tells me what was picked. On submit, if the position is below zero, I show a toast asking the user to choose and stop there. After confirm, I take the selected project's CT_ID and post to Const.GET_EVALUATION_TEST_PAPER with projectid and language 501, both wrapped in dashes. That format is unclear to me, and I still need to check it against the other callers of this endpoint. If the code is 100, I build an explicit Intent carrying ProjectId, TpaperId and Language=501. Any other code shows paper.getMessage() through showToastDialog. The failure callback also needs to report something to the user. I use an explicit Intent here because openActivity probably cannot carry extras. Looking up the paper before leaving this screen keeps the questionnaire from needing its own project lookup.

Edge cases: a submit with nothing selected must not open the dialog at all. The paper request is asynchronous, so the activity may start late or not at all if the request fails. Language is fixed to Chinese for now.

The test should stop using reflection and check what the user actually sees. It waits until the grid has children, expects the adapter to hold 7 projects with "CFA" first, and clicks that item. It then submits, confirms, and waits for the next started activity, because the start is now async. Finally it checks that the intent targets PerfectInformationActivity with ProjectId 40, TpaperId 981 and Language 501, which should be the values that TestSupport's fake server returns for CFA.